The static dialog registry in FragmentUtils only ever grows. Every dialog shown is recorded, but entries are never removed, not for dialogs that were closed or collected, and not even after dismissAllDialogs has closed them for a helper. Long-running apps therefore pile up stale keys that pin helper objects. The registry should hold only dialogs that are still alive and showing.

Right now showDialog puts a Pair of id and helper into the static mDialogs map, keyed to a SoftReference of the dialog, and nothing removes it. The comment on dismissAllDialogs even says it dismisses without removing entries. The SoftReference lets a dialog be collected, but the key stays and holds a strong reference to its DialogHelper, so the map grows without bound. My fix has two parts. First, dismissAllDialogs walks the key set with an explicit iterator and calls it.remove() on every entry whose helper matches by identity, whether or not its dialog was still alive. I also update the comment so it says entries are removed.

Second, showDialog prunes the map before it inserts. It drops entries whose reference has been cleared or whose dialog is no longer showing. Pruning on insert avoids needing a dismiss listener. A for-each loop with map.remove would throw ConcurrentModificationException, so I remove through the iterator on values() and keySet(). One edge case: an entry for the same id and helper can be replaced by put, which is fine. I still need to check whether any single-dialog lookup depends on entries for hidden but not yet dismissed dialogs. Tests should check that dismissAllDialogs empties the entries for a helper, leaves other helpers' entries alone, and that showDialog drops entries for dialogs that are not showing.